Tapping a locked sticker pack in the sticker panel and tapping a locked pack in the store detail page run two hand-copied versions of the same flow. A pack that opens by watching an ad gets the unlock page, and any other pack gets the pro page. Both copies build their own fragment transaction, and neither tells the user what the pack contains. I want one shared unlock behaviour for every place that meets a locked pack. The unlock view should say what the user gets; for stickers that is the pack's sticker count with the "free sticker" wording. This keeps the sticker panel and the store consistent and cuts the chance that they drift apart.

Today `onStickerClick` checks `StoreDataManager.isUnlocked(sticker.pack)` and calls a private `showUnlock`. That method reads the container id from the parent of the fragment's view. It then branches on `pack.activeType == 1`. In that branch it creates an `UnLockStickerFragment`, calls `showUnlockDialog(pack, "Sticker")` and adds it to the parent fragment manager with a back-stack entry. In the other branch it passes a bundle with `PRO_FROM` to `c.a` to open `SubscribeProFragment`. `StoreDetailFragment.onPackClick` repeats this almost line for line, with "Store" as the source. Neither version gives the unlock page any text about the pack.

I plan to move the branching into the base class as one method that takes the pack and a description string. The only part that really differs between callers is the source they pass, and each fragment supplies where the page should go through an overridable container-id hook. The sticker panel and the store both return the id of their view's parent, as they do now. The sticker panel's description is `itemCount` followed by the `free_sticker` string. The store's description uses `filter_count_desc` formatted with the count. With the private method gone, the `UnLockStickerFragment` and `SubscribeProFragment` imports are no longer needed here. I am unsure whether the shared method still sends a "Sticker" or "Store" source to `SubscribeProFragment` and `showUnlockDialog`, since callers no longer pass one. I need to check that before relying on it.

The hook calls `getView()`, so it must only run while the view exists. Click handlers satisfy that. A test should check three things: a locked ad-type pack opens the unlock page in the parent container with a back-stack entry, another locked pack opens the pro page, and the unlock page shows the expected count text.